ServiceApi calls methods on ServiceMessageApi by names the interface no longer uses. createOrder, fetchMessage and fetchMessages are now postMessage, getMessageData and getMessages, so the project does not compile. The calls need to match the renamed interface while sending the same arguments and handling results the same way, so the service message features keep working.

ServiceApi builds a ServiceMessageApi through RequestFactory.create in three Observable bodies. The first posts a message with accessToken, webServiceId, daySerial, dataId, messageType and price. The second gets message data for accessToken and webServiceId. The third gets messages using the unsolved, solved, PM-solved, JPush-solved and system-solved counts. The interface methods behind these calls have been renamed, in step with similar renames in the comment and chat-room APIs, so the old names no longer resolve.

The fix is to point each call at its new name and leave the arguments, their order, the null check that throws NullPointerException("baseResult == null") and the rest of each body untouched. I could add alias methods to the interface, but that would keep two names per endpoint, so renaming at the call sites is cleaner. Whether the new interface methods keep the old parameter order and their annotations still needs a look. A test should confirm that each ServiceApi path reaches the renamed method with the same arguments and still raises on a null result.